The shimmer and album-art composables take two colour parameters named only `color1` and `color2`, and a companion Java wrapper calls the same two values `startColor` and `endColor`. None of these names say which colour is the moving highlight and which is the base. Its last integer field is called `height`, but it is not a height. Anyone styling the placeholder has to read the gradient code to find out which colour does what. The parameters should carry names that state their role, used the same way everywhere, with no change to how the shimmer looks or behaves.

`ShimmerPlaceholder` builds a linear gradient from `listOf(color2, color1, color2)`, with the end point moving diagonally with `shimmerOffset`. So `color1` is the band that sweeps across and `color2` is the surface on either side of it. `AlbumArt` passes its own `color1` and `color2` straight through in the same order. `ArtworkImage.artwork` accepts two `Long` colour arguments that it suppresses as unused. The wrapper stores the pair as `startColor` and `endColor`, which wrongly suggests a two-stop gradient. It also stores a trailing int as `height` and forwards it, unadjusted, as the last argument of `ComposeHelpers.ShimmerPlaceholder`, after the computed changed flags. That position and treatment look like a defaults bitmask rather than a dimension.

I am going to rename by role: `highlightColor` for the middle stop and `baseColor` for the outer stops. I will apply these names in `AlbumArt`, in the `artwork` bridge and in `ShimmerPlaceholder`, and in the wrapper I will also rename `height` to `defaults`. I am keeping the parameter order and the default values exactly as they are. Call sites that pass the colours by position keep compiling and behave the same. The defaults differ between `AlbumArt` (white 0.1 highlight, gray 0.3 base) and `ShimmerPlaceholder` (light gray 0.3 highlight, gray 0.1 base). I will leave those values as they stand, because changing them would be a visual change rather than a clarification.

The real risk is callers that use named arguments such as `color1 =`. These will stop compiling, so I need to search the project for them and update each one. Other Java-side callers that rely on the wrapper's field names also still need a check. A test should confirm that the gradient order remains base, highlight, base. It should also confirm that the value the wrapper stores as `defaults` still reaches the last argument untouched, while `changed` still gets its bit-0 adjustment.